Opening the app through a deep link such as xting://open/setting does not reliably reach the target screen. When the activity's launch intent is set or replaced after the UI is already composed, the screen never reacts. Deep links should always navigate to the requested page, both for users and for end-to-end journey tests.

In `MainActivity`, `launchIntent` is a plain nullable field. The Compose tree probably reads it, perhaps in a `LaunchedEffect` that routes the deep link through the `NavController`. Writing to a plain field does not invalidate any composition. So an intent stored after `setContent`, for example from `onNewIntent`, is never seen, and navigation never happens. I could route imperatively from `onNewIntent`, but the `NavController` lives inside the composition, and reaching into it from the activity is awkward. The smallest fix is to make `launchIntent` snapshot state with `by mutableStateOf(null)`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Readers then recompose, and keyed effects restart when the value changes.

`Intent` probably does not override equals. If so, reassigning the same instance is not a change, but a new intent always is. I still need to check that every place that sets `launchIntent` runs on the main thread, and that the effect does not navigate again after recomposition. The journey tests should launch main with deep links, among them `xting://open/setting`, `xting://open/llmModel?sessionId=…` and `xting://open/shellPurchase`. They should then assert that the target screen's text appears.